The ad failure callback in InsertMessage, and the same callback in several other activities, compares the SDK's error code against bare integers 1 through 7. Readers cannot tell which number means permission denied, HTTP failure, SDK exception and so on without the log text beside it. The code will also quietly misreport if the SDK ever renumbers its codes. The AM/PM check in the date setup has the same problem, comparing against a literal 0. The comparisons should be expressed in terms of the meaning the libraries define, with no change in behaviour.

Today failedDownloadAd_AdListener in InsertMessage runs an if/else chain on error == 1, 2, 7, 3, 4, 5, 6 and logs a matching message for each. Any other code logs nothing and falls through to the hasAd check. The log strings are the only hint of what each number means. The Daum SDK publishes these codes as named constants on AdConfig.AD_DOWNLOAD_ERROR, so I can compare against names such as AD_DOWNLOAD_ERROR_HTTPFAILED and AD_DOWNLOAD_ERROR_SDKEXCEPTION. That requires importing net.daum.mobilead.AdConfig. Further down, the date code checks ampm == 0 after reading Calendar.AM_PM, and Calendar.AM is the library's name for that value.

I'm replacing literals with library constants instead of adding local named ints in each activity. Local copies would just duplicate the SDK's numbering and could drift from it. I'm keeping the chain's structure, the order (the 7 case sits third), the messages and the unmatched-code fall-through. A switch would be tidier, but that is a separate change. MainClass already uses a switch, and the constants fit its case labels only if they are compile-time constants. That is probably the case, but I still need to check it when compiling.

The same chain appears in Search, ContentView, Settings and ExceptionList, and as a switch in MainClass, so each needs the import and the same substitution to stay consistent. I should also look for any other activity implementing AdHttpListener. The main assumption to verify is that each named constant equals the literal it replaces. A test should call failedDownloadAd_AdListener with each of 1 through 7 and check that the expected message is logged. It should also pass a code outside that range and check that nothing is logged while the hasAd handling still runs. For the date code, an AM time should yield R.string.am and a PM time R.string.pm.